In the photo gallery activity, the field that holds the shared ImageCache is called contentHelper. The name says nothing about what the field holds, and the sibling gallery activities use their own unrelated names for the same thing. The field should carry a name that says it is the image cache, so readers are not misled and the galleries read alike.

Right now the activity declares a private ImageCache field named contentHelper. It starts as null, gets set from ImageCache.getInstance(this) in onCreate, and is handed to the photo fragment factory when the pager builds a page. Nothing about it is a content helper. It is simply the cache instance. The other gallery activities have the same problem with names like viewerConfig, spanCount, fragmentSettings, viewerSettings and imageOptions. So I'm renaming all of them to imageCache, not inventing a new per-file name.

This is a pure rename. The type, the null initial value, where it gets assigned and how it is passed along all stay the same. I have to update the declaration, the assignment in onCreate and the use inside the pager adapter together, or the build fails. Because the field is private, references outside this class are unlikely, but a quick search for the old name is still worth doing. Behaviour does not change, so the existing gallery tests only need to keep passing. No new test is needed.